The management menu test class has leftover import clutter. It imports assertArrayEquals, android.view.View and java.time.Duration, which it probably never uses. It also spells out DatePicker and TimeUnit by their full package names inside the test bodies instead of importing them. This is part of a wider tidy-up of the Robolectric test suite. The imports should list exactly what the file uses, and the code should read with short names. Test behaviour must not change, and the file should stop raising unused-import warnings in reviews and IDE inspections.

Right now the test class imports assertArrayEquals, android.view.View and java.time.Duration, and I expect none of them to be referenced. Meanwhile two places write fully qualified names inline. The visit-site test casts the dialog's date picker to android.widget.DatePicker before calling updateDate(2024, 4, 20). The toast() helper calls ShadowLooper.idleMainLooper(200, java.util.concurrent.TimeUnit.MILLISECONDS). The code works, but the import block no longer matches the body, and that looks like residue from earlier edits.

The fix is to drop the three unused imports and add imports for android.widget.DatePicker and java.util.concurrent.TimeUnit, so both call sites use the short names. I prefer importing over leaving the qualified names. Nothing in the file clashes with those simple names, and the rest of the class already imports its widgets, such as EditText, ListView and RadioButton. I still need to confirm that View, Duration and assertArrayEquals really have no remaining references, including in helpers further down. Otherwise the file stops compiling. I also need to place DatePicker between WebView and EditText, following the existing order.

Neighbouring tests are getting the same kind of cleanup: unused imports are being pruned, a reusable dialog shadow replaces an inline one, and a test name is shortened. This file needs nothing beyond the import work. No new test is needed because behaviour is identical. The check is that the class compiles and its existing tests pass unchanged, especially the date-selection flow and the toast text assertions.